The replay video view has only a release call, and nothing on it lets the screen re-attach its player to ReplayManager after the user logs in to a replay. There is also no way to keep a replay out of screenshots and screen recordings. Screens need both: playback must work after login, and paid replay content should not be captured.

Today ReplayVideoView builds a TextureView and hands its surface to the replay player. Per the header comment, that player reaches ReplayManager, and release stops and frees it. Once the replay session is logged in, a screen has no call on the view that gives ReplayManager this view's player again. So the player must be re-assigned at that point. I'll add initPlayer, which sets ReplayManager.getInstance().player to the view's player, so the screen can call it after login instead of reaching into the manager itself. I'll update the header comment to say so.

For capture protection, I'll add setAntiRecordScreen(activity), which sets FLAG_SECURE on the activity's window. The flag belongs to the whole window, not the view, so it takes the Activity as an argument rather than guessing one from the view's Context. The flag is never cleared here, so it stays on the window after the view is released. The calling screens still need a look to confirm they call initPlayer after login and call setAntiRecordScreen where wanted. A test should check that ReplayManager holds this view's player after initPlayer, and that the activity's window flags include FLAG_SECURE after setAntiRecordScreen.